The generated JSON adapters, including RtbBodyDataJsonAdapter, take the default-constructor marker from local helper classes: `jsonutil.JsonExceptions` in some adapters and `lb.JsonExceptions` in others. Every adapter should instead use Moshi's own marker, so that all of them rely on one consistent source and stop depending on the duplicated helpers.

RtbBodyDataJsonAdapter looks up the synthetic defaults constructor. It passes the parameter types, then the Int mask, then `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` imported from jsonutil. Other adapters do the same through `lb.JsonExceptions`, and PopupSettingsJsonAdapter also takes `missingProperty` and `unexpectedNull` from `lb`. Because two copies exist, the adapters can drift apart. The marker class also has to match the constructor's real trailing parameter type, or `getDeclaredConstructor` fails. Moshi's `com.squareup.moshi.internal.Util` already provides the marker and those helpers, so I point every adapter at it. I don't introduce yet another shared wrapper.

In this file, only the import and the marker argument change. The parameter list, the mask, and the constructor caching stay as they are. Each affected adapter gets the same swap. After that, I still need to check whether `jsonutil` and `lb` have any remaining users before deleting them. A test should decode JSON with some fields missing and check that the cached constructor resolves and that the defaults apply.